MusicShelfController is hard to read and change because the things it depends on carry one-letter names. It restores its saved state from fields called a through g. It moves, appends and replaces items in its lists through methods called l, k and t. A reader has to open other classes just to find out what each call does. We want the state fields and the item-list operations to have names that say what they mean, so that the controller reads plainly. Behaviour must stay exactly the same.

Today, when the controller is handed a MusicShelfState, it copies seven fields named a through g into shelfRenderer, itemList, shelfSizes, firstLoad, removedIndex, removedItem and titles. The state's constructor already takes parameters with those meaningful names, save items in place of itemList, so those names are clearly the right ones for the fields. ItemList2 has the same problem. Its k forwards to addAll, t forwards to setItems, and l moves one item and tells the observers about the move. The controller calls l in two places where it reorders items, and calls k and t in resetHeaders.

I'm renaming in place rather than switching callers to the existing addAll and setItems. Other callers, such as the chip cloud adapter and a test, still use the short forms, so keeping thin forwarders with clear names (appendItems, replaceItems, moveItem) changes nothing about how those calls behave. The fields become shelfRenderer, itemList, shelfSizes, firstLoad, removedIndex, removedItem and titles, matching the controller's fields. The observer methods h and m get the same treatment: registerObserver and addObserverIfAbsent.

Every caller has to move in the same step, or the build breaks. That includes PlaylistShelfPresenter's three calls to l, ChipCloudViewHolder's call to t, and RemovableItemListTest's call to k. Other modules probably reference these names too, so I'll search for any remaining uses. The itemsView.a() and d(idx) calls in the move loop stay as they are for now.

No behaviour changes, so the existing tests should pass unchanged once they use the new names. The useful ones to keep are a check that restoring from the saved state restores every field, and a check that moveItem reorders the list and reports onItemRangeMoved(from, to).